In the boat planning view, each service row should show the guest's name together with call and WhatsApp shortcuts. The name should open the client sheet when a lookup is possible, and each contact should be logged against that outing. The row's current call into the shared guest-contact UI does not match that UI's parameters, so the screen does not build.

Right now `ServiceRow` calls the guest contact row with `phone`, `order = null`, `waQuickUrl` and `departureId`, and calls `GuestNameText` with `size`. The shared composable I'm introducing takes `guestName`, `guestPhone`, `guestWaQuickUrl` and `sourceBookingId`, and it has no order argument. `GuestNameText` takes `fontSize`. I'll rename the arguments at this call site to match instead of adding aliases or overloads to the component, because other screens will probably call it too and one signature keeps them consistent. `item.id` becomes `sourceBookingId`, and the contact log uses it.

The clickable styling on the name still depends on `ClientSheetQuery.of(item.guestPhone, null, name)` being non-null. That is the same query the component uses to decide whether tapping opens the sheet, so the colour and the behaviour stay in step. When there is no phone and no quick URL, the icons should not appear. The other call sites of these composables still need a look.